The multi-threaded download in the series introduce adapter drops the tail of the file whenever fileSize is not evenly divisible by threadNum. The last few bytes are never requested. The progress counter still adds the remainder up front, so the download can be reported as complete while the saved file is truncated. The downloaded file needs to contain every byte, and the progress should reflect only bytes that actually arrived.

Right now blockSize is fileSize / threadNum and downloadSizeMore is the remainder. Each FileDownloadThread i requests blockSize*i through (i+1)*blockSize-1. With the comment's example of 1003 bytes, the threads cover 0 to 999 and bytes 1000 to 1002 are never fetched. The polling loop hides this. It seeds downloadedSize with downloadSizeMore on every pass before summing each thread's getDownloadSize(), so the total can reach fileSize even though those remainder bytes were never downloaded.

I'll give the last thread, where i == threadNum - 1, an end offset extended by downloadSizeMore, so the ranges together cover 0 to fileSize-1. I considered an extra thread just for the remainder, but it would change the length of fds and add a tiny request. Folding the remainder into the last block keeps the thread count and the loop unchanged. Once the remainder is really downloaded, downloadedSize has to start from 0, or the remainder would be counted twice. The comments need updating to match. When the remainder is 0 the ranges stay the same as today. A test should use a size such as 1003 and check that the last range ends at 1002, that the ranges don't overlap, and that the final downloadedSize equals fileSize.